On the Upaay detail screen, tapping the call button and granting the phone permission opens the dialer with the general company number. It should dial the number meant for the Upaay screen, so users reach the right contact from that screen.

In ViewUpaayActivity, onRequestPermissionsResult checks for request code 1211, a non-empty grantResults and a granted first result. It then reads R.string.comp_phone, trims it, prefixes "tel:" and starts an ACTION_DIAL intent. So the number is simply the wrong resource. The fix is to read R.string.upaay_screen_phone in that branch. I keep the request-code check, the trim and the fallback to the snackbar for a denied or empty result as they are. I probably also need to confirm that the new string resource exists with the correct number.

To pin this down, I'm adding a Robolectric test to AppointmentsTest. It builds ViewUpaayActivity with an appointmentModel extra and clicks viewUpaay_fab_btn. It takes the last requested permission, grants CALL_PHONE and passes the captured request code back into onRequestPermissionsResult with PERMISSION_GRANTED. Then it asserts that the next started activity's data string equals "tel:" plus upaay_screen_phone. Reusing the captured request code means the test doesn't hard-code 1211.